In the camera album, turning edit mode on or off clears the selection and resets the select-all icon. The select-all flag itself keeps its old value, so a new edit session can act as if everything is still selected. Each edit session should start with nothing selected.

Today the id_tv_editor click flips editorModel, calls setEditorTextView, then calls changeSelectAllMenuBtn(false). The comment there admits that this resets the icon and sends select=false, but leaves isAllSelect alone. setEditorTextView also calls changeSelectAllMenuBtn(isAllSelect). So if select-all was on when the user left edit mode, the stale true value can redraw the icon as "all selected" during the toggle. The next tap on select-all then probably inverts the stale flag, so the first tap does nothing visible.

The fix is to clear isAllSelect inside setEditorTextView, before the label and buttons are set. Every path that changes edit mode and refreshes this UI then starts from a clean flag. Clearing it only in the click handler would miss any other caller of setEditorTextView, so I still need to check who else calls it. The comment in the click handler must change to match.

A test should enter edit mode, select all, leave edit mode and enter again. It should then check that the icon shows nothing selected and that one tap on select-all selects every item.